Once a room has a remark typed on it, undo stops working one step at a time. If I then add a door, delete it and press undo, I expect only the door to come back and the remark to stay. That does not happen today, so every edit after naming a room is risky.

Undo probably works by taking a copy of the house before each action, most likely through Java serialization, since the plan objects such as LFRoomObject already implement Serializable. Confirming that is the first thing I need to do. A remark is stored as an LFText in house.listText, and LFText does not implement Serializable. If snapshots are serialized, copying a house that holds a text probably fails, so the step is never recorded and undo lands somewhere other than the step just before. The fix I want is to make LFText implement Serializable. I prefer that to marking the text list transient or copying texts by hand, because either of those would drop or duplicate remarks when a snapshot is restored.

LFText holds an LFPoint position and a String text. I need to check that LFPoint and any other field in LFText can be serialized too. If one holds something drawing-related, such as a paint or a canvas, that field would break the copy in the same way and needs attention. The test should add a remark through the title item, add a single door and delete it, then undo. It should assert that exactly one door is back and that listText still holds one text. That pins both that the undo step was recorded and that undo does not roll past it.